The settings specs and the lazy/result helpers depend on opaque helper types such as `f4.j_2`, `e4.c_2` and `e4.a_2`. It is unclear what they mean, and they don't match the standard Kotlin runtime types. The wanted outcome is code that uses the standard Kotlin function interfaces and null-check intrinsics. That makes it readable and keeps it interoperable with other Kotlin-compiled code.

`TextSettingSpec` now types `enabledIf` as `e4.c_2` and validates `category` through `j_2.f("category", settingCategory)`. From the argument order and the doc comment, `j_2.f` is a parameter null check taking the name first. `e4.c_2` is a one-argument function whose method is `b`. `ConstantCondition` implements it, and the constructor builds one with id 13. The matching standard types are `Function1` and `Intrinsics.checkNotNullParameter`. The intrinsic takes the value first and the name second, so the arguments have to swap.

I'll change the field type and the check call, update the imports, and reword the doc comment so it names the real method. `ConstantCondition` has to implement `Function1` with `invoke` at the same time, or the assignment won't compile. The sibling specs and the lazy classes need the same treatment, and other callers still need a look. Behaviour should not change. A test should pin that a null category still throws, and that a null settingId is stored as given.